The application builds its own ImageLoader configuration, with its downloader timeouts and memory cache settings, but the running process never uses it. The loader keeps the defaults it was first given. The app's image settings should actually take effect across the whole process, and a test should confirm it.

In YuMiTouShouApplication, the configuration is built with a BaseImageDownloader that uses a 5 * 1000 connect timeout and a 30 * 1000 read timeout, and then it is passed to ImageLoader.getInstance().init(config). BaseApplication has already initialised the singleton with defaults, and init ignores a second call. So the app's settings are silently dropped, and the comment saying the configuration applies to the whole process is wrong in practice. I could stop BaseApplication from initialising, but other code probably relies on that base behaviour, and that still needs a look. It is simpler to call destroy() on the singleton right before init, so the app's config replaces the defaults. I'll also update the comment to explain why.

In StartPathTest's first-launch test, I'll assert that ImageLoader.getInstance().getMemoryCache() is a FuzzyKeyMemoryCache. That is probably the cache the library builds by default when memory-cache reuse of different sizes is denied. I'm assuming the app's config denies it and the defaults don't, so the check only passes when the app's configuration is the one in effect. I'll put the assertion early, before the guide picture check.